The option list adapter should expose its selected position and its item-click callback as plain fields, using the same naming the other list adapters use. Today both are private or Kotlin-only, so shared click handling and screens that reset the selection cannot reach them consistently.

Right now OptionAdapter keeps a private `onSelect` lambda and a `selected` property. In `onBindViewHolder` it marks the label selected when the position equals `selected`. It also creates a fresh lambda for every bind that calls `onSelect(holder.bindingAdapterPosition)`. Other code already works with `selectedIndex` on adapters; the categories loader sets `sectionAdapter.selectedIndex = 0`. Click handling elsewhere goes through small dispatcher objects chosen by a kind number, like `ClickDispatcher(1, this)`. So I'll rename `selected` to `selectedIndex` and the callback to `onItemClick`, and mark both `@JvmField` so the listener class can read them directly. The callback type becomes `T2.l_2`, whose meaning is unclear, though it is probably a one-argument function. The per-bind lambda then gives way to `ItemClickListener(holder, 1, this)` instead of keeping Kotlin closures.

Every place that constructs OptionAdapter, or reads or writes `selected`, still needs a look so it uses the new names and a compatible callback. I also want to confirm that the listener for kind 1 reads `bindingAdapterPosition` when the click happens and deals with `NO_POSITION` while an item is being removed. A test should check that tapping row N passes N to `onItemClick`, and that after changing `selectedIndex` and rebinding, only that row's label is selected.